The game-entry flow in DefaultEnterGameUseCase still uses the old ResUpdateChecker.log calls and a plain toGameModeJson(...) function call. The game-detail screens and GameEnterViewData are moving to a single logging entry point on ResUpdateChecker and to toGameModeJson as an extension on the mode string. This use case should match them, so that every step of the game-mode decision logs the same way as the rest of the module.

Right now checkGameModeAndEnterGame sorts partyCreateGameConfigs into three cases: empty, exactly one, and more than one. Each case logs through ResUpdateChecker.log with the method name and a short case label. In the single-config case it turns config.gameMode into JSON with the free function toGameModeJson(config.gameMode), and only does so when the mode text is not empty. The other callers in the module are moving to ResUpdateChecker.logDebug, and GameDetailFragment now imports toGameModeJson from the utils package as an extension. If this file keeps the old names, it will not line up with them, and it probably stops compiling once the old forms go away. That still needs a check in ResUpdateChecker and the utils file.

The edit itself is mechanical. I swap the three log calls for logDebug and keep the same class, tag and message strings, so the log output still tells the three branches apart. I change the conversion to config.gameMode.toGameModeJson(). The TextUtils.isEmpty guard stays as it is, so source is still "" for an empty mode and toGameModeJson is never called on it. Nothing else changes: how the branches are picked, what goes into GameModeInfo, and the enterSuccessListener call all stay the same. A test should check that a single config with a non-empty mode gets the same JSON as before, and that an empty mode gives "".